The Facebook login code in FBSdk uses inconsistent local variable names. The token and user id locals are capitalised like class names, in two places. The permissions list for the fallback login is called publish_permissions even though it is passed to a read-permission login and only asks for "email". This makes the code harder to read, and the name misstates which kind of permission is being requested. The names should be cleaned up without changing any behaviour, log output, or the JSON sent back to Lua.

There are two spots in FBSdk that pull the token and user id from an AccessToken. One is the callback path, which checks that the token is non-null and not expired. The other is the direct login entry, which accepts any non-null token. Both store the values in locals named TokenId and UserId, log them, and put them into a JsonObject with "result" 0, "token" and "userId". That object goes to SdkManager.callbackLuaFunc. Upper-case local names break the usual Java convention, and a reader can easily take them for types or fields.

The else branch of the direct entry is worse. It builds Arrays.asList("email") into a variable called publish_permissions and hands it to LoginManager.logInWithReadPermissions. Facebook treats read and publish permissions differently, so the name could lead someone to think the publish flow is used, or to swap in the wrong LoginManager method later. I'll rename it readPermissions to match the call and the single "email" permission. TokenId and UserId become tokenId and userId.

I'm keeping this a pure rename. The log format string still says "TokenId:" and " UserID:" literally, and I won't change it, so anyone grepping logs sees the same output. The JSON keys "token" and "userId" are part of the contract with the Lua side and stay as they are. The expiry checks also stay as they are, including the difference between the two paths. Every name is a method-local, so nothing outside these methods refers to it. No test needs new assertions. Any existing check that a successful login sends result 0 with matching token and userId should still pass, and the build compiling is the main confirmation.